The group-list row base class only accepts a binding type from an unclear `rootview` package. Rows built with standard AndroidX view bindings cannot use it without going through that wrapper. The base should take any standard view binding so group rows line up with the AndroidX binding API used elsewhere.

Right now `GroupListViewHolderBase` takes a `GroupListAdapter` and a `RootProvider`. It calls `getRoot()` on the binding to hand the item view to the `androidx.recyclerview.widget.h_2` superclass, and it keeps the adapter. The only thing the constructor needs from the binding is that root view. AndroidX's `ViewBinding` interface provides `getRoot()` as well, so I can take `androidx.viewbinding.ViewBinding` as the parameter type and replace the `rootview.RootProvider` import. I prefer this to keeping a separate root-provider abstraction because generated binding classes implement `ViewBinding` directly, so subclasses can pass them straight in.

Subclasses and the places that construct these rows probably pass bindings typed as `RootProvider` today. Each of those needs a look to make sure it now passes a real `ViewBinding`. The context-menu hookup and position lookup stay as they are. A test should create a holder from a generated binding and check that its item view is that binding's root and that `adapter` is set.